The `@Override` annotations on the generated GraphQL model classes for the signals playground carry trailing comments naming the overridden type. Examples are the full interface path, or `X.TreeModelBase` on `modelSelectionSet`. These comments are noisy, make the lines very long, and add nothing the compiler doesn't already check. I want plain `@Override` annotations throughout the model classes.

In the LifestyleBackground model, every accessor has an `@Override` followed by a line comment. `getId`, `getScore` and `hasScore` carry the fully qualified `CreatorInspirationSignalsPlaygroundClipsMedia$ProductTags$In$Product$ImageQualityMetadata$LifestyleBackground` name, and `modelSelectionSet` carries `X.TreeModelBase`. The annotation alone already tells the compiler to verify an override. The comment only repeats what the class declaration states and has to be kept right by hand if an interface is renamed or moved, so it is a maintenance burden with no payoff.

I'm stripping just the trailing comments and keeping the annotations. Dropping the annotations entirely would lose the compile-time check. Everything else stays untouched. The bodies keep the same field indices and names: 0 for "id" and 1 for "score", with the doc comment on `hasScore` explaining why it exists alongside the primitive double. The sibling Goodness, ImageQualityMetadata, DiscountInformation, MainImage and ImageVersions2 classes get the same cleanup so the package stays consistent, and other model classes probably need it too. Since this is comment-only, no behavioural test applies. A clean compile is the check, because it confirms each `@Override` still matches a supertype method.